Opening Preferences with the Databases page id lands on the General page, not on Databases. Callers asking for that page should see the Databases item selected, just as requests for Connections or the database plugin pages already open their own items.

Today selectDefaultPage switches on pageID. Each known id selects its item: CONTENT_ASSIST_PAGE_ID, the plugin page ids mapped into the Databases tree, and CONNECTIONS_PAGE_ID via selectItem(connections). DATABASES_PAGE_ID has no case, so it falls through to the GENERAL_PAGE_ID/default branch. The comment above the switch even records this, saying that DATABASES_PAGE_ID and a null pageID open General. So a caller asking for Databases gets the wrong page.

The fix is a DATABASES_PAGE_ID case that calls selectItem(databases) and breaks. I'll put it right after the connections case, as its own case rather than folding it into the plugin-id cases, since those map to tree items beneath it. The comment needs updating so it no longer lists DATABASES_PAGE_ID as going to General. A null pageID and unknown ids still go to General. A test should open the dialog with the Databases id and check that the Databases page is on top, not General.